The home screen's weather display is wired to AMap location/weather types with unclear names such as d_2, c_2 and f_2, and accessors like b() and c(). Move it to the SDK's documented public weather API so the live-weather code is readable and maintainable, with the same behavior.

Today HomeFragment.updateWeather takes a d_2 object. It reads b() for the weather description, which feeds both the icon lookup through ITSApplication.getWeatherIcon and the weather label, and reads c() for the temperature with "℃" appended. Nobody can tell what those accessors mean. The fix is to take AMapLocalWeatherLive and call getWeather() and getTemperature(). The mapping and the three views updated stay the same.

This can't be done in this file alone. DesktopMainActivity creates the manager, implements the listener, and hands the live result to this method. It has to switch to LocationManagerProxy.getInstance, requestWeatherUpdates with WEATHER_TYPE_LIVE, onWeatherLiveSearched, the forecast callback, and destroy(). Its gate, which calls updateWeather only for a non-null result whose error code is 0, should keep the same meaning. A test should check that a live result with error code 0 sets the icon, the "℃" temperature text and the weather label from getWeather and getTemperature.